When someone types an address shorter than 3 characters and presses Next or Enter, the app shows the "请您输入详细的地址" toast but still keeps the short text as the order's address. A rejected entry should leave the previously stored address unchanged.

Right now the editor action listener assigns order_user_address from editText before it checks the length. The length test then reads that field. So when the length is under 3, the toast appears and no "user" row is inserted into ContentValues. The field itself has already been overwritten with the too-short text, though. Any other code that reads order_user_address probably sees the rejected value.

I will run the length check directly on editText.getText().toString(). The assignment moves into the else branch, next to the ContentValues insert, so the field only changes when the address is accepted. Trimming or other stricter checks are out of scope. A test should pin down two things. After a 2-character entry and Next, order_user_address keeps its earlier value and no row is inserted. After a 3-character entry, the field is updated and a row with id 2 is added.